The full-screen image screen (ImageActivity) should work the way its callers start it, but it is written against host, toolbar, navigation and storage calls the app probably does not provide. It should fetch the image from its address, crop it to a circle when asked, and offer Share and Save. Save should ask for storage permission first and write into the device's media store. The action button should hand the edit result back to the caller. A failed load should show the load-failed text and leave Share and Save off. Today none of this can be relied on.

ImageActivity reaches its surroundings through calls that look like a different host layer. It gets its toolbar through getToolbarHost() and getTitleBar(), and it registers the permission launcher through getContentViewHost().getStarterRegistry() with ResultSerializers. It launches that request with launch(request) and listens through observeResults(). It hands the edit result back through getContentViewHost().getResultSink().deliver(...). Saving calls newFile(...) on the media store, and the circular crop calls BitmapUtils.cropToCircle. The screen's behaviour around these calls is sound. A null bitmap reports MediaStrings.imageLoadFailed, a background color of 0 keeps the theme colors, and the rationale text depends on whether ownerId is 0. The trouble is that each call has to line up with what the project actually offers, and these probably don't.

The cause is the plumbing, not the logic, so I want to keep every behaviour and swap only the entry points. The media store the subgraph hands out is a MediaStorage, and its method for a new item is createMediaItem(MediaInfo), so the download observable calls that and keeps the write and the extractFile mapping as they are. The toolbar, its title, its bar color and its invalidation all go through getMenu(). Navigation comes from the view object graph: ObjectGraphs.get(getViewObjectGraph(), Navigator.class).registerForResult, with ResultParser.forClass for PermissionContentViewResult. Requests then go through request(request, UserIdentifier.getCurrent()), and results arrive through observeResult(). The edit result is dispatched through getRootGraph().getResultDispatcher(). For the crop I use BitmapUtils.squareAndRender. The name suggests it squares the bitmap before rendering the circle, and I still need to check that it gives the same circular output the comment describes.

I considered wrapping the old names in adapters so the activity could stay untouched. That would keep a second host vocabulary alive for a single screen, so going straight to the real graph is simpler.

Several edge cases must survive the move. A denial has to do nothing, so the filter on hasNoDeniedPermissions stays in front of onPermissionGranted. The rationale string still switches on ownerId == 0. The menu must still be invalidated after the bitmap field is set, because Share and Save read that field to decide whether they are enabled. The zoom reset after the circular crop also stays. Registration has to happen during setup so results reach this activity.

Other files move with this. The Kotlin extension hasNoDeniedPermissions is a property, so the Java method reference PermissionResultKt::hasNoDeniedPermissions only resolves if the file is named PermissionResultKt and the getter is exposed as hasNoDeniedPermissions through @JvmName. MediaObjectSubgraph needs to return a MediaStorage backed by the MediaStore writer. MediaImageView needs a layout constructor and has to fetch http(s) addresses in the background. It must also tell its image-loaded listener about every load that ends, with a null bitmap when the load fails. Without that, a screen started with a web address never reaches the crop or the failure path.

A Robolectric test should start the activity the way callers do, with ImageActivityArgs built through ActivityArgsIntentFactory. It should serve a small PNG from a loopback HTTP server and check three things: the image arrives, it is cropped to a circle, and Share (carrying the address) and Save are enabled. A second run should point at a missing path and expect the load-failed text with Share and Save disabled. Clicking the action button should end the screen with ImageActivityEditResult.